In the treasure box list, tapping a box's send button does not let the user choose which group chat the box goes to. The user should be able to pick a group chat, so the box they tapped ends up sent to the conversation they choose.

Today the click handler on the R.id.c25 view is built from com.luck.picture.lib.c_2, which is handed the holder, the item and the constant 7. It is unclear what that class does, but it belongs to a picture-picker library, not to this screen. Nothing in the activity records which box was tapped, so no group selection can be tied back to the item. I replace it with a lambda. It stores item.id in the activity's treasureBoxId field and then starts GroupChooseWithDialogActivity with startActivityForResult under request code 9001. I keep the id on the activity rather than passing it through the intent because the chooser probably returns only the chosen group.

Other parts have to follow. The treasureBoxId field probably needs declaring, along with the Intent import if it is missing. onActivityResult must handle 9001 with RESULT_OK, read the chosen group and send the stored box. A cancelled pick must send nothing. A test should tap two different boxes in turn and check that the id of the last one tapped is the one sent.